The names in the unit and range-marking code say something other than what the code does, and the tests inherit the confusion. Unit hit points are read through getEnergy and getMaxEnergy even though tests set a health field. RangeMarker's markMoveRange actually picks an attack target. markCaptureRange actually picks the wounded ally to heal. Anyone reading a rules test has to translate every call in their head. The calls should read as what they do: health, attack targets and heal targets. Game behaviour and every expected number should stay exactly as they are.

Today the counter-attack and level-up tests set damage on a unit and then check it through getEnergy and getMaxEnergy. Elsewhere in the same tests the value is read with getHealth and written through a health field, so one quantity goes by two names. The target-selection test calls RangeMarker.markMoveRange. That method clears queuedTargets, resets actor.targetUnit and walks the enemies to choose one to strike, so it marks attack targets, not movement. markCaptureRange fills a list of wounded units and sets healer.healTarget, which is healing, not capturing. The root problem is names that do not match what the code does.

I am renaming at the source rather than adding wrapper methods with the right names next to the old ones. Two names for one operation is the confusion I am trying to remove. That means getHealth and getMaxHealth on the unit classes, and markAttackTargets and markHealTargets in RangeMarker. The helpers those methods call get the same treatment where they carry the wrong word: computeAttackRange, collectAttackTiles, inAttackRange and setApproachTile. queuedUnits becomes queuedAllies. Other names change too, including in the canvas drawing code (isCursorShown, drawCursor) and the jobs test (isDone, getStrategyPoints). I still need to sweep the rest of the project for any caller left on an old name.

Nothing numeric may change. The asserts keep their exact expressions: 151 - 22, 151 - 22 - (62 - 15 + 3) * 110 / 100 / 2, and 121 + 2 * 30. The tie-break case should set near.health from far.getHealth(). I also want its comment to say "equal health" instead of "equal energy". The selection rules stay as they are: on a tie, the later enemy that cannot strike back from its cell wins. The heal test keeps picking the lower-health ally, 76 over 77 and then 60 over 76, and returns false when both sit at 110.

The existing tests are the right pin after the rename. They show that getHealth reflects counter-attack damage and that getMaxHealth grows on level-up. They show markAttackTargets returns true with the expected targetUnit and false for an empty enemy vector. They show markHealTargets selects the most wounded ally and returns false when nobody is hurt. If the rename compiles and these assertions pass unchanged, behaviour is intact.